Chunked log messages come out one severity too high: a debug message is written as info, a warning as an error, and an assert-level message matches no branch. Each chunk should land at the severity the caller asked for, so filters and crash triage stay trustworthy.

The chunking loop switches on `level` and maps 1 to `Log.v`, 2 to `Log.d`, 3 to `Log.i`, 4 to `Log.w`, and 5 and 6 to `Log.e`. Callers probably pass Android's own priority numbers, where verbose is 2 and assert is 7. So every message below error level is logged one step high, and 7 falls past all cases. I will shift the cases to 2 through 7, with 6 and 7 both going to `Log.e`. A level of 1 then matches no case, and I need to check what the default branch does with it. A test should send each level from 2 to 7 and check that the matching `Log` method is called.

The audio sink error path posts `new DispatchTask(dispatcher, audioSinkError, 8)`. `DispatchTask` is being reworked, so I will post it with the kind first, as `new DispatchTask(21, dispatcher, audioSinkError)`. I still need to confirm that 21 is the kind `DispatchTask.run` uses for this error case.